When an export goes over FTP, the pending job is never cleared once the upload finishes. A retried job therefore stays queued and gets uploaded again and again. Once the FTP upload succeeds, the job should be considered done and leave the queue. The local file should still be kept.

In the FTP branch of Export, the code connects with the configured server, port, user and password. It uploads the file into FOLDER_Z regardless of basepath, then disconnects. The comment says this deliberately keeps both the local file and the job. Keeping the job is the problem. A job that is being retried probably stays in whatever queue drives retries, so the same export keeps being resent over FTP even after a good upload.

My fix is to call job.delete() right after ftp.disconnect(). The check for null is needed because a first-time export probably has no job attached. Placing the call after upload and disconnect means the job only disappears if neither step throws. If the upload fails, the exception skips the delete and the job stays for the next retry. The local file is untouched and upload still passes false, so I only update the comment. Other files that create or retry jobs may need a look to confirm job.delete() is the right way to finish one. A test should check three things: a successful FTP upload with a job deletes that job, a failing upload leaves it in place, and a null job causes no error.